The view binder for the order detail screen is full of redundant casts: every result of `finder.findRequiredView` is wrapped in an explicit `(View)` cast, even though it is already a `View`. The IDE and lint flag each of these, burying real warnings in noise and making the binding code harder to read. Related binder classes in the `me` and `adapter` packages have a similar problem with unused widget imports. The binder should compile cleanly without these warnings, and every field binding and click handler should keep working exactly as it does now.

The `bind` method of `OrderDetailAct$$ViewBinder` looks up each view with `finder.findRequiredView(source, id, description)` and casts the result to `View` before using it. There are two shapes. Plain fields such as `tv_orderStatus`, `tv_orderTime`, `ll_payInfo`, `iv_head` and `tv_closed` pass the cast result straight into `finder.castView(..., id, description)`. Clickable fields such as `rl_workerDetail`, `tv_cancel`, `tv_pay`, `tv_items` and `tv_comment` first assign the cast result to the local `view`, which is declared as `View`. Then they call `castView(view, ...)` and attach a listener that calls `clickView`.

The `(View)` cast is the source of the warnings. `findRequiredView` probably already returns `View`, because its result goes directly into a `View` local, and `castView` accepts that local without complaint. If so, the cast converts a `View` to a `View` and does nothing at runtime. That is exactly what the redundant-cast inspection reports, and with more than twenty such sites in this one class it produces a lot of noise.

My plan is to delete the cast at every call site and leave everything else as it is. Each `castView` call keeps its target field, resource ID and description string. Each `view =` assignment keeps its description naming both the field and `clickView`. The listener blocks after each clickable view are untouched. I considered a broader rewrite, for example folding the lookup and the cast into one helper or changing how `view` is reused between bindings. That would change the structure of code other binders share and put behavior at risk for a cosmetic gain. Removing the cast alone is the smallest edit that silences the warning, and it keeps this binder consistent in shape with its siblings.

There is one edge case to check before I rely on this. If `findRequiredView` were declared generic, returning an inferred type rather than `View`, then dropping the cast would change how the type argument is inferred inside `castView(...)`. That could break compilation or shift the target type. I still need to look at the `Finder` declaration to confirm that it returns plain `View`. The assignments to the `View`-typed `view` local suggest it does. Assuming it does, the cast can be removed everywhere, because `castView` infers its result type from the field being assigned rather than from its argument.

The same cleanup applies beyond this file. Several binders under `com.fensavio.mqj.act.me` and `com.fensavio.mqj.act.adapter` import widget classes they no longer name directly: `ListView`, `CheckBox`, `TextView`, `ImageView` and `RelativeLayout`. This is probably because their fields are typed only through the activity or holder they bind. Those imports should go, while `android.view.View`, `butterknife.ButterKnife` and `DebouncingOnClickListener` stay where they are used. Whether this class has stray imports as well still needs a look.

Since nothing should change at runtime, the main check is that the module compiles with no redundant-cast or unused-import warnings left in these binders. Beyond that, a test should open the order detail screen and confirm that every bound field is non-null after binding. It should also confirm that tapping `rl_workerDetail`, `tv_cancel`, `tv_pay`, `tv_items` and `tv_comment` still reaches `clickView`. Finally, a layout missing one of these IDs should still fail with the same descriptive message, such as "field 'tv_pay' and method 'clickView'".